EmailCodeSendRequest, the request body that carries one required email, does not build cleanly against the kotlinx.serialization API used elsewhere in the networking package. Its serializer refers to helper, encoder and marker types from packages that do not line up with the real library. Its deserialize path also stores the result of Decoder.beginStructure in a variable of the wrong decoder type. I want this class to compile and serialize like its sibling DTOs so the email-code send request can be encoded and decoded again.

Right now the file pulls KotlinIntrinsics, Serializable, the generated-serializer helpers, StringSerializer, GeneratedSerializer and CompositeEncoder from app.* and json.reader packages. The nested $serializer carries a custom SerializerMarker annotation. In deserialize, the value returned by kotlinx's Decoder.beginStructure is assigned to a SerialDecoder, which probably does not type-check because that call yields a CompositeDecoder. I'll point the imports at the kotlinx.serialization types that Decoder and Encoder actually work with. That means Serializable, StringSerializer, GeneratedSerializer and CompositeEncoder from kotlinx.serialization, KotlinIntrinsics from runtime, and the descriptor and helper classes from serializers. I'll also type the decode handle as CompositeDecoder.

For the marker, I'll use kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message, which keeps $serializer out of direct use. Some sibling DTOs still import json.reader.CompositeEncoder and wrap the result with CompositeEncoder.of. Here I'd rather import kotlinx's CompositeEncoder directly, so no wrapping step is needed and encoder.beginStructure can be used as is. The serialize body still needs a look to confirm it only calls methods that kotlinx's CompositeEncoder provides.

I'm leaving UnknownFieldException and the app.serial.SerialDecoder import where they are. SerialDecoder is probably unused after this, so I should check whether it can go. The same retargeting is going on across the other DTOs in this package. A test should pin down that serializer() returns $serializer.INSTANCE, that a request with an email survives an encode/decode round trip, and that a payload without email fails to decode.